The event proxies type each subscriber registration as DeviceInformationRepository. That name has nothing to do with event subscriptions, so anyone reading the dispatch code is misled. The registrations should be typed with a name that describes what they are, consistently across every proxy. Delivery behaviour must stay exactly the same.

In onNotifyUpdate, the code copies this.registers into a local map keyed by NotifyUpdateReceiveEvent, with values typed DeviceInformationRepository. It returns without posting anything if the map is null. Otherwise it builds one NotifyUpdateTask per value and posts it through EventDispatcher, casting register.subscriber to EventBusSubscriber and passing isPostMainThread. The value class is really a wrapper around a subscription, but its name suggests a device data store.

I am renaming that type at its source to EventWrapper rather than adding an alias or subclass. An alias would keep both names in use. This means every proxy using the type has to change together: the import, the generic map type and the loop variable. EventProxy's registers field presumably has to switch to the same type, and the task constructors probably do too, so both still need a look. The snapshot, the null guard and the posting logic stay exactly as they are. A test should check that each registered subscriber gets one task and that a null map posts nothing.